The lexer and the parser compare and return token kinds as bare integers such as 23, 25, 34 or 49. Nobody can tell what a number means without a lookup table, and a typo silently yields a different token. The two classes must also agree on every value, so adding or renumbering a token is risky. I want every token id in both to be written by name, with the recognised tokens, the emitted output and the error messages staying exactly as they are now.

Today the lexer's keyword lookup returns literal integers: 1 for "algoritmo", 20 for "real", "numerico" and "float", 33 for "div", 34 for "mod", 25 as the fallback for identifiers. The character scanner sets tk the same way: 35 and 36 for parentheses, 28 for "<-", 42, 44 and 37 for the "<" family, 49 for "..", 24 and 53 for integer and real constants. The output routine also checks atual.getId() against 23, 34 and 32 to decide whether to quote a string or print "%" or "/". The parser's type declaration code compares tk against 19, 20, 46, 51, 47, 48, 24, 49 and 27. Each place repeats the same numbers, and only comments say what they mean.

Both classes already extend Constantes, which probably holds a name for each id. So I replace each literal with its Constantes.TK_ name. I write the class name out, even though the bare name would resolve through inheritance, so a reader sees where the value comes from. An enum would give stronger typing. But token ids move around as ints (getId, setTipo(tk), plain comparisons), and that change would spread far beyond a readability cleanup. Named int constants keep every signature and comparison as it is.

The aim is zero change in behaviour, so the risk is a name whose value differs from the number it replaces. A few spots need care. "real" and "numerico" map to TK_Real, but lower-case "float" maps to TK_Float. The comment says all three share id 20, so I have to confirm that TK_Float equals TK_Real. Otherwise "float" starts producing a different token. Likewise "div" and the backslash both become TK_DivInt, and "mod" and "%" both become TK_Resto. That keeps the sharing the comment describes, as long as those constants hold 33 and 34. The numeric path has its own corner. When a digit run is followed by "..", the lexer leaves the dot for the next call and returns TK_Const_int. Otherwise it takes the fraction and returns TK_Const_real. Both branches must keep the values they had, or vector bounds like "1..10" break in the parser.

The output branch depends on TK_String, TK_Resto and TK_Divide matching what the scanner assigns. Since both sides now use the same names, they cannot drift. I should also check that each name fits its use, for example that TK_Abre_Chaves and TK_Fecha_Chaves are 71 and 72 and TK_Potenciacao is 52.

Other classes that compare token ids against raw numbers should get the same treatment. The parser's vector declaration handling is one, and the rest of it probably has more literals worth a look. Any other place that switches on token ids needs checking too, so the codebase stops mixing the two styles. A few comments still quote numbers, such as "identifier (25)" and "real token (53)". Those can stay as documentation as long as the constants keep those values.

A test should feed the lexer every keyword, in mixed case where case-insensitive matching applies, plus the lower-case-only words ("pi", "float", "void", "main"). It should also feed every operator and delimiter, "3", "3.14", "3." and "3..5", a quoted string, and an isolated dot. It then asserts the exact integer ids that came out before. Fixing the expected values as numbers, not names, catches any constant that silently points elsewhere. A parser test declaring "vetor[1..10] de inteiro" and a two-dimension vector should still be accepted, and a malformed bound should still produce the same error message.